The music player test is flaky. After playback starts and the position passes 200, it asserts that the current song is "song1". But the player runs on its own thread, and Robolectric's audio output consumes samples as fast as they arrive, so by that point playback may already have reached the second song. The same drift can break the next/previous checks, which expect index 1 and then index 0. The test should check what it means to check without depending on timing: the right title is playing, skip moves one item each way, and the queue is kept in Room.

Right now the test waits for isPlaying and for playCurrentPosition to pass 200, then asserts that the first song's title is "song1". It reads the title from the "data" extras of currentMediaItem's metadata. Because playback is not paced against real time in Robolectric, the playhead can already have run into the next item. Next comes onSkipToNext with a wait for currentWindowIndex == 1, then onSkipToPrevious with a wait for 0, and all of this happens while still playing. Those waits can be met or missed by natural advancement rather than by the skip itself, so the test proves less than it appears to and fails intermittently.

For the first check, I'll assert that the title equals items[currentWindowIndex].title. That is the actual invariant: what plays is the queue's item at the current index. Both values are read between runs of the main looper, so they should agree. Slowing the player or capping the audio sink would be the alternative, but that fights Robolectric for no gain.

For skip, I'll move the pause earlier, ahead of the skip checks. The pause keeps its existing checks that the notification stays and offers a "play" action. Once paused, nothing advances the player on its own. Then I'll seekToItem(items[0]) so the starting point is known, and check that next lands on index 1 with "song2" and previous returns to index 0 with "song1". The title read repeats, so I'll pull it into a small playingTitle() helper. The Room queue size of 3 stays as the last assertion. One thing still needs a look: whether seekToItem while paused leaves the player paused. I assume it does, since the test relies on that.